After a recommended exercise is submitted, the sheet posts a bus event so the practice screen reloads. That event is called Marker, which hides what it means. Both sides should use an event whose name says that the recommended practice needs refreshing. The refresh behaviour must stay the same.

Today, when submitType is 0 (the recommended-practice case), SheetFragment posts a new Marker on EventBus. PracticeFragment has a @Subscribe method on the main thread named onUpdateRecommendPracticeEvent that takes a Marker and calls loadData(). Only the handler's method name and the //推荐练习 comment beside the post hint at the purpose, so the event's meaning lives in two separate places. I plan to add a small, empty event class in the event package, UpdateRecommendPracticeEvent, with a doc comment. I will switch both the post and the subscriber's parameter type to it and change the imports. Reusing a general-purpose event would keep the link hidden, which is why I prefer a dedicated class.

EventBus matches events by type, so the poster and the subscriber must change together. If they don't, the refresh fails silently. Marker may still be used elsewhere; I need to search for it before deleting it. A test should show that submitting with type 0 leads PracticeFragment to call loadData(), and that other submit types do not.